Adapters and loaders across the app still reach Kotlin runtime helpers through unclear package aliases, such as melnotro.mz.Intrinsics and melnotro.zy.CollectionsKt__CollectionsKt, instead of the real Kotlin standard library classes. This makes the code hard to read and ties it to names that don't match the library. It should use the standard Kotlin runtime and collections API directly, with behaviour unchanged.

In MatchDetailAdapter, the loop over details builds one flat list of markets. When a detail has null markets it substitutes CollectionsKt__CollectionsKt.emptyList(), and it appends them with CollectionsKt__MutableCollectionsKt.addAll. If the whole list ends up null, it falls back to an empty list before calling disableSupportingOdds with TicketKind.MAIN. Intrinsics is imported from melnotro.mz. I want Intrinsics to come from kotlin.jvm.internal. The collection calls should go through the public facade, kotlin.collections.CollectionsKt, rather than through the split facade parts, which are meant for internal use. I use the fully qualified name, not an import, because the file probably already imports something named CollectionsKt-like from kotlin.collections. This is a straight substitution; the null-fallback paths stay exactly as they are.

The same cleanup has to happen in the related adapters, loaders and state classes that share these aliases. Some of those use short method names like Intrinsics.l and o.k(), and these map to checkNotNullParameter and emptyList. A test should check that a detail with null markets still contributes nothing to the list, and that a null details input still passes an empty list to disableSupportingOdds.